Fragment back-stack tags and intent extra keys are typed out as string literals, such as "Range Fragment", "Brand Fragment" and "DB path", in many fragments and in the main activity. A typo in any copy silently breaks lookups like the "is Brand already on top" check. The tags and keys should come from one shared place, so every caller uses the same value.

In EngineFragment the click handler builds a RangeFragment and calls replaceFragment with the literal "Range Fragment" as its tag. The same pattern appears in the sibling list fragments and in MainActivity. MainActivity also compares the last back-stack entry against "Brand Fragment", so the string written at push time has to match the string used in the comparison exactly. Nothing enforces that today. I'm moving the tags into a constants class, FMConstants, and replacing the literal here with FMConstants.FRAG_RANGE. The intent extra keys get the same treatment through BundleConstants and Constants.

One project-wide constants holder is lighter than per-class statics and works for callers that don't extend KitListFragment, such as MainActivity and VideoFragment's dialog. The values need to stay equal to the current literals, so back-stack names in saved state still line up. I probably want a check that FRAG_RANGE and FRAG_BRAND equal their old strings, and that the MainActivity brand check still skips a duplicate push.